When the settings screen is recreated, for example after a rotation, a second copy of the settings fragment is stacked over the first. The screen should show a single settings list after recreation, and tapping its items, such as the rate entry, should still work.

Right now onCreate always builds a new SettingsFragment and adds it over android.R.id.content under the tag "SETTINGS_FRAGMENT", then commits. On recreation the FragmentManager already restores the fragment from the saved state, so the unconditional add puts a duplicate on top. I'll wrap the add and commit in a check that savedInstanceState is null, so the fragment is added only on a fresh start. The other route would be to look the fragment up by its tag before adding. That works, but the saved-state check is the usual idiom and needs no lookup. The fragment and transaction objects are still created on every call, which is harmless. The ad loading that follows stays outside the check and runs every time.

The test should build the activity, recreate it, and assert that android.R.id.content holds two children: the layout set earlier plus one fragment view. It should then click list position 2 and check that the next started activity opens the market:// details URI for the package. That proves the restored list is still wired up.